The message-building code in our IM service works with JSON through classes and methods whose names say nothing, such as yp1, wp1, p, m, q, h and single-letter serializer calls. Nobody can tell at a glance what a given call does, so changing the notify, location, emoticon, @-mention, file, voice, video and merge-forward paths is slow and error-prone. The same is being cleaned up in the neighbouring message, request and file classes. I want this service to use the standard Gson API everywhere, including its public method that sends raw JSON to the server. The JSON that goes out must not change.

Today this service builds its JSON objects through a type called yp1 and a companion called wp1. Its serializer calls on QDGson.getGson() are named s, t, k and z. The names are unclear, but the usage gives the meaning. yp1 is built empty and then filled with p for string fields, o for numbers such as senddate, and m for nested elements. It is read with q to fetch a field and t to test whether one exists. wp1 is a single element, and its h gives the string value. On the serializer, s and t write JSON, k parses a string into a class, and z turns a list into a tree. So these are plain JSON object, JSON element and Gson calls under names nobody can read.

The need is readability and consistency. The message manager, the group-message request and the file manager are all moving to com.google.gson and the real OkHttp, Retrofit and Rx names. This file should match, so one JSON vocabulary is used across the module. sendDataToServer is public and takes a yp1, so its signature has to change as well. That means every caller of it needs a look, so that it passes a JsonObject.

I will map each call one to one onto Gson. p and o become addProperty, m becomes add, q becomes get, t becomes has, h becomes getAsString, s and t become toJson, k becomes fromJson, and z becomes toJsonTree. I am not moving to org.json or to hand-built maps. Either would change how nulls and numbers are written, and the peers parse this content. I also keep each call site's choice between the object's own toString and the configured Gson's toJson. The location and @-mention paths use toString, while notify and emoticon go through QDGson. The shared Gson may be configured differently from the default, so I preserve that split rather than unify it here.

A few details need care. senddate must stay numeric, and getCreateTime already feeds the numeric addProperty overload. In the merge-forward builder, the content and file info of each forwarded message are parsed into a JsonElement and attached as nested values, not as strings. If either is empty, Gson returns null, and adding null stores a JSON null. That should match the old behaviour, but I want to confirm it. addProperty with a null string also writes a JSON null, which matters for fields like extdata or text that are often unset. For the mentions list, toJsonTree must yield an array under "at", not a string.

Outside this file, the sibling classes are already changing. Other references to the old types, such as tp1 and lr1 in nearby code, probably need the same treatment. Gson itself must be on the module's dependency list. QDGson presumably already returns a real Gson instance, but the build config still needs a look.

A test should pin down the exact JSON for each builder. Location content should carry title, addr, and longitude and latitude as strings. Emoticon content should have url, an empty code and the code under text. Notify content should hold optype. The @-mention content should hold an "at" array. File and voice info should round-trip through toJson with name, size and duration intact. For merge-forward, the extdata array should keep every field, with senddate as a number. The avatar should follow its three rules: the local user's icon for their own messages, otherwise the sender info's avatar, otherwise an empty string. The subject should include the file name or location title.